Tests leak the app language from one to the next. A test that switches the UI to Thai leaves later tests running in Thai, so their expected English strings break depending on run order. Each test should start in the default language, English, as on a first launch.

SdkTestSupport.freshDB already resets AppDB's static instance by reflection, so each test gets a store bound to its own Robolectric application. LanguageHelper keeps the chosen language in a static field, languageCode, and nothing clears it between tests. A new PlayFlowHelperTest case calls LanguageHelper.initLanguage with "tha" to check the player title in Thai. Any test that runs after it in the same process would inherit Thai and see Thai text where it expects English. I want freshDB to reset languageCode to null as well. That probably makes LanguageHelper fall back to English, matching a first start, but I still need to confirm that fallback in LanguageHelper.

I put the reset in freshDB, not in an @After in the one test that changes the language. Every test that builds a fresh store then starts clean, including future tests that set a language and forget to undo it. The reset has to happen before AppDB.initAPI in case initialisation reads the language. I use reflection, like the existing instance reset, instead of adding a reset method to production code. The freshDB doc comment should mention the language reset. The check is that a test running after the Thai case still sees English, for example "The Movie" as MOVIE_TITLE.